Screens that load customer data (the bag record list, buy list, messages, orders, points, default contact) still read the customer id and token through the `getCustomerId2`/`getToken2` helpers. They should all go through the standard `getCustomerId`/`getToken` helpers, so credentials come from one place and the duplicate helpers can be retired.

BagRecordActivity builds its paging request as BagQuery(page, params = BagQuery.Params(getCustomerId2())), importing the helper from com.galtano.okay.util. The same "2" variants of the customer-id and token helpers appear across the other fragments and activities that call SoundModel. Two parallel ways of reading the same credentials invite drift, so I'm moving every caller to getCustomerId and getToken. That is better than leaving the duplicates in place or aliasing one to the other.

In this activity the edit is just the import and the single call inside the load method. The loading guard and the page handling stay as they are. I still need to check that getCustomerId returns the type BagQuery.Params expects, because a mismatch would break compilation. I also need to find any remaining references before the util functions are deleted. A test should confirm that the bag query still carries the logged-in customer's id and that the pages load the same as before.